The Robolectric tests that talk to the fake backend can leave background requests or callbacks still in flight when a test method ends. That work can leak into the next test and make results order-dependent or flaky. Every backend-driven test class should finish each test in a settled state.

OwnAdsTest, covering J25 to J27 for own ads, statistics, promotion and status changes, drives screens like OwnAdActivity against the test Backend. It waits for tab lists to load, but nothing at the class level makes sure pending backend work has drained once a test method returns. The same gap probably exists in every test class that uses Backend: LoginTest, PushTest, TokenRefreshTest, RestClientTest, the pickers and region tests, and others. Leftover asynchronous work from one test can then probably show up in a later one.

Backend already offers settles(), which returns a TestRule, so I'd rather declare it as a JUnit @Rule field in each class than add matching @After code to every class. A rule also applies to classes that have no @Before, such as OwnAdsTest, RegionTownTest and PickersTest. Each class needs the Rule and TestRule imports. Existing tests should pass unchanged. It is still worth checking that a test which leaves work unfinished now settles it or fails clearly, rather than passing and disturbing the next test.